Both the preferences tests and the help tour test open Settings from the start screen with the same setup steps, written out twice. This duplication should go: the steps should live in one shared test helper, so a future change to how Settings opens needs editing only once.

Today PreferencesActivityTest has a private static helper, settingsFromTheStartMenu, which builds a StartActivity with Robolectric, clicks the R.id.main_generalSettings menu item via clickMenu, and returns the PreferencesActivity reached with follow. HelpTourTest's settingsHelpOpensTheEnglishHelpPage writes out the same three steps inline. Because the helper is private, the help test cannot reuse it, so I want it to be one public static method in TestSupport, beside clickMenu and follow.

I am moving the method unchanged, not adding a setup method or base class, because both callers just need a fresh Settings screen and TestSupport already holds static navigation helpers like startAndTap. TestSupport has to import PreferencesActivity. In PreferencesActivityTest the private method goes, clickMenu is no longer imported, and the helper comes in as a static import. follow stays imported there because other code probably still uses it. No new test is needed: the existing tests must keep passing unchanged.